Editing an event while the Wall is open should change only that event. Today saving the edit writes the event into the Wall's feed storage even though events are kept elsewhere, so the Wall can end up with a row it never had and no longer shows its own posts correctly. Separately, My Groups and Explore read and clear the same groups with no distinction: both lists show every group, and refreshing one wipes the other. My Groups should hold groups I joined or am invited to, Explore the rest, and each refresh should leave the other list alone.

Right now `updateFeed` calls `upsert("feeds_wall", feed)`, an insert with REPLACE, so any feed passed in ends up in the wall table, including an event or poll that was never stored there. The edit flow for an event goes through `updateFeed`, so renaming an event plants it on the Wall. What I want is an UPDATE of the stored row with the same id, as a whole, that adds nothing when no row exists. The support class has no such helper, so I'll add an `update(table, model)` next to the insert helper that writes the columns and updates where `id = ?` inside a transaction. Checking for the row first and then upserting would also work, but that is two statements for what one UPDATE already expresses. The Room interface's `updateFeed` needs to switch from `@Insert` to `@Update` to match, and its comment should say a feed that is not stored is not added.

The groups queries all filter only on `account_id`, so `getGroups` and `getExploreGroups` return the same rows, and `clearExploreGroups` deletes my groups too. A group stays one row whichever list fetched it; I'll split the lists by `join_status`: mine is `IN ('joined', 'invited')`, the others `NOT IN` the same pair. A null status would make that `NOT IN` unknown and drop the row from both lists, so the Explore side wraps it in `IFNULL(join_status, '')`. The phrase queries and both clears get the same conditions, so clearing one list keeps the other's rows. The search-groups query and clear keep filtering on account only. I keep the two conditions as shared strings in the DAO and mirror them in the Room queries.

A test should open the Wall with a post, rename an event from its page, and check that Events lists the new name while the Wall still shows the post. For groups, a joined, an invited, a null-status and another group should each land in the right list, and clearing one list should leave the other intact.